On the home tab, the add button opens the QR scanner but never hears back, so a code scanned from there does nothing. It should behave like the saoyisao entry: the scan result should come back and be handled, so scanning from either place works.

Right now the `fragment1_add_imageView` branch in `Fragment1` calls `startActivity` with `MipcaActivityCapture` and id 520. Its comment even notes that no result is expected, while saoyisao uses the same id with request code 108. The scan result from the add button is therefore dropped. The test hides this because it calls `fragment().onActivityResult(108, …)` directly, skipping the real return path. I'll switch the branch to `startActivityForResult(…, 108)` rather than adding a separate request code, since the existing 108 handling already does the right thing for id 520.

In the test, I'll deliver results through `shadowOf(home).receiveResult(...)`, so the result only reaches the fragment if the fragment actually asked for it. I'll also check an edge case: a scan that returns an empty `pwd` should not trigger an extra `ml_api.user.get_save_token` request. Whether the current 108 handling already behaves that way probably needs a look. After that, tapping add and returning "QR-88" must lead to `ml_api.qrc.auto_qrc` being sent with `qr_type` "V".